The parameter names in BackupEngine are vague and hard to follow. The constructor takes a callback named `c`, and `onEntryDone` receives `resultCode`, `name` and `obj2`, even though the first is a success flag and the second is the entry being processed. Please make these names match their roles so the counting logic reads clearly. Behaviour must not change.

The constructor's last argument is `c`, and it is only stored into `this.listener`. Giving the parameter the same name as the field says what it is, with `this.listener = listener` making the assignment explicit. In `onEntryDone`, the boolean `resultCode` is really a success flag, because only a true value increments `processedCount`. The `name` argument is never a name: it is tested with `instanceof AppBackupEntry` to bump `appCount`, and otherwise counted toward `otherCount` when non-null. So I'll call them `success` and `entry`. The nearby comment mentions "a null name", so it should say "a null entry". I'll call the third argument `confirm`. This method appears to override a ProgressCallback method, so the names only need to be consistent locally. Other implementers may still use the old names, and that's worth a look later but doesn't block this.

While in the file, `getName` builds a `msg` local only to return it, so I'll return the `context.getString` call directly. The format arguments, including the null check on `currentEntry`, stay the same. Since all of this is renaming and inlining, no behaviour changes. Any existing tests of the counts should keep passing. A small test could confirm that a successful AppBackupEntry increments the app count, that a successful null entry increments neither the app nor the other count, and that a failure increments nothing.